Clicking a saved TURN server in the connection dialog should fill the form with that server's username, URL, display name and stored password, mask the password, and reset the show/hide icon. Today this load handler is out of step with the rest of the TURN dialog. It expects an older saved-server record (a "key" and a "label") and older checkbox and password-field types. The save and delete paths now use an id and a name, a Material checkbox and the shared email/password field. Loading needs to work against that same model, so saved entries round-trip.

Right now TurnLoadClickListener takes a TurnFormFields for the password layout and a TurnCheckBox for the enable box. It reads server.key to find the encrypted password and IV, and server.label for the display name. The save and delete listeners now take an EmailPasswordField and a MaterialCheckBox. They also write each saved entry with "id", "url", "username" and "name". So this listener has to read the same fields and accept the same views, or it can't be built by the dialog code that builds the others. Both the constructor and onClick also fetch TurnConfig.INSTANCE into a local that is never used, and I'll drop it.

The fix is mostly a type and field realignment, not new behaviour. I'll switch the two view parameters and fields to EmailPasswordField and MaterialCheckBox. The password lookup will key on server.id and the name field will get server.name. The rest of onClick should work as before. It still puts the URL into passwordField and the name into ivField, despite those names, and it still forces PasswordTransformationMethod on the input. The checkbox handling further down probably needs only the type change. I'll confirm whatever it calls exists on MaterialCheckBox.

For the toggle icon, the current code takes child 1 of the field's container and only touches it if it is an ImageButton. In the shared password field that child is probably a plain ImageView, so the instanceof check would fail and the icon would never reset. I'll widen the check to ImageView, which still matches an ImageButton since that is a subclass. I'll keep the finding-by-position approach rather than adding an accessor to the field, so the other files stay as they are. If child 1 is not an ImageView, the icon is still left alone.

The edge case I care most about is the password keying. The preference names used to decrypt under serverKey must match what the save path writes for the same id. If they don't, loading silently yields no password. I need to check that against TurnConfig.saveServer and the delete listener. A test should cover a few things. Saving a server and then loading it should give back the same username, URL, name and decrypted password. The input should be masked after loading even if it was shown before. The icon should reset when child 1 is an ImageView and be left alone otherwise. An entry deleted through the delete listener should no longer have a password that loading can find.